The remix upload job has fallen out of step with the code around it. It writes plain properties on the view model that the screen does not observe, builds the remix-post and upload-complete request bodies with field names those bodies no longer use, and relies on an icon/cast helper for size, label and tags. The result is that the job does not build, and users get no progress or error text during a remix upload. The upload should report each step and any failure through the view model's observable state, and send correctly populated requests.

Right now `run` sets `viewModel.isUploading` and assigns strings straight to `viewModel.pendingPost`. It moves through "Reading media", "Creating …", "Uploading media", "Starting processing" and the collab message. On failure it replaces the status with the exception message, or "Remix upload failed" when there is none, and it clears the flag in `finally`. Content size, the lowercase label and the tags all come from `CastIcons`. The follow-up notification runs through `RemixCollabNotificationAction`. The control flow is sound. What is wrong is the surface it talks to.

The cause is drift. The view model probably exposes its upload state as observable holders now, so a bare assignment to `pendingPost` either fails to compile or never reaches the UI. The uploading flag looks like it is `hasMore`, a holder with a `.value`. That name is unclear for this purpose, and I want to confirm that nothing else, such as pagination, reads `hasMore` in a way an upload would disturb. The request bodies have renamed parameters. `RemixPostBody` now takes `characterId`, `postType`, `soundId`, `sourcePostId`, `remixType` and `videoDurationSeconds`. `MediaUploadCompleteBody` takes `contentType`, `expectedBytes` and `videoDurationSeconds`. The helper calls belong with the remix UI code in `RemixHelpers`, not with a casting icon class.

I keep the job's shape and only re-point it. I could wrap the status updates in a small setter on the view model, but the other holders are already written through `.value` directly, so doing the same here keeps the code consistent. I switch the notifier launch to `RemixNotifyJob` and leave it inside `scope.launch` so `run` still returns before processing ends. The size, label and tag calls go to `RemixHelpers.querySize`, `distinctThursdayTypes` and `distinctTuesdayTags`. Those last two names are unclear to me, so I need to check that they really return the display label and the tag list. Some parameter pairings also look odd and need a look against the API: `title` goes into `characterId`, `sourcePostId` into `remixType`, and `visibility` into `videoDurationSeconds`. If any of these are wrong, they should be fixed before relying on them rather than carried forward.

Edge cases that must survive the move:
- A null or blank MIME type still falls back to video/mp4, and only an image/ prefix makes the post type "image".
- A size of zero or less is still sent as null, both in the body and to `ContentUriRequestBody`.
- The source post id still falls back to `post.id` when `existingPostId` is blank.
- Status text set in the catch block must stay visible after `finally` runs, because `finally` only resets the flag.

Other code moves with this. A neighbouring Java action replaces `RemixHelpers.singletonListOf` with `Collections.singletonList`, and `PageScrollJob` and its call site in the feed content are being reworked. I should build the whole module and check for other callers of `CastIcons` or `RemixCollabNotificationAction` that need the same treatment.

A test should use a fake API and view model to pin down:
- the flag reads true while the requests run and false afterward, on both the success and the exception path;
- the status messages arrive in order;
- the exception message, or the fallback text, is left in `pendingPost` on failure;
- the remix-post body carries the fallback source id and the image/video post type;
- a non-positive size comes through as null in `expectedBytes`;
- `onDone` and the analytics call happen only on success.